When a delivery address is farther than the allowed distance, the warning dialog should show the configured threshold in kilometres with one decimal, such as 2.5 km. Today that message appears wrong or fails to appear, so users aren't told the limit.

Both branches of DeliveryDistanceValidator that handle a distance greater than placeDistanceAway build the dialog text by formatting placeDistanceAway / 1000 with "%.1f km" in the default locale. The result replaces every "%@" in the configured message. If placeDistanceAway is an integer type, which is probably the case, the division throws away the fraction. Worse, %.1f given an integer argument raises an IllegalFormatConversionException, so the alert is never built. Either way the user doesn't see the threshold the message is meant to show.

The fix is to divide by 1000.0 so the value becomes a floating-point number before formatting. I prefer this to changing the type of placeDistanceAway, because that field probably has other users. Both call sites need the same change. A test should check that a threshold of 2500 gives "2.5 km" with the locale's decimal separator, with no exception, and that every "%@" placeholder is still replaced.